The generated Epoxy model for the extra notifications header does not line up with the Epoxy library we build against. Its overrides use parameter types and method names the library does not declare, and `id(long)` returns a plain EpoxyModel, which breaks chaining. The notifications controller also cannot configure the model fluently: there is no `listener(...)`, `filterIndex(...)` or `id(CharSequence)` to call. I want this model, and the sibling models that have the same problem, to compile against the library. They should keep their binding-time validation and support the usual chained setup from a controller.

Right now ExtraNotificationsModel_ overrides `unbind`, the two visibility callbacks and two hooks with unclear names, `IIlll1lIIl` and `lI1l1I1ll1`, all taking `Object`. The hooks call `I11ll1Il11(i, message)` to check that the model was not changed during bind, or between being added and being bound. `addTo` calls `epoxyController.addInternal(this)` directly, and `id(long)` returns `EpoxyModel`. None of this matches the `GeneratedModel<View>` / `EpoxyModel<View>` contract. The overrides don't hit real methods, and a controller that writes something like `new ExtraNotificationsModel_().id(...).listener(...)` has nothing to chain onto.

I'll type the callbacks on `View` and rename the hooks to the library's `handlePostBind(View, int)` and `handlePreBind(EpoxyViewHolder, View, int)`. That means importing `EpoxyViewHolder`. Both hooks will route through `validateStateHasNotChangedSinceAdded(message, position)`, and I'll keep the existing message strings word for word. For `addTo`, I'll delegate to `super.addTo(epoxyController)` rather than reaching into `addInternal`. The base implementation probably already does the internal add, and going through it keeps us on the public surface. `addWithDebugValidation` stays after it. I could have left `id(long)` returning `EpoxyModel` and had callers cast, but a covariant `ExtraNotificationsModel_` return is what makes chaining work. The new `id(CharSequence)` gets the same treatment.

The setters `listener(NotificationsUiController.Listener)` and `filterIndex(int)` must call `onMutation()` before assigning. Without that, changing a model after it has been added would slip past the debug validation. The listener type comes from `NotificationsUiController`, so that import is needed. `toString` still prints `filterSelected` and `listener`. I'll leave it alone here, but whether it should also report `filterIndex` needs a look.

The same mismatch exists in ArticleTagModel_, FooterBookmarksModel_ and EmptyBookmarksModel_, and probably in other generated models, so each one gets the same signatures and its own field setters. The controllers that build these models should be checked so they compile against the new chaining. A test should pin down three things. Chained calls return the concrete model type. Mutating the listener or filter index after the model has been added to a controller trips the "changed between being added…" validation. And a normal add, bind and unbind cycle runs without errors.